The payment success screen always shows the title tip from the view model, whatever state the order is in. That tip is meant to remind users to upload their ID photos later. It should appear only while the order is still waiting for those photos. Otherwise it misleads users who have nothing left to do.

In the binding's update path I read `vm.paymentResult`, pull the `Order` out of it, and push `vm.successTip` into `titleText`. Nothing touches the view's visibility there, so the upload reminder shows even when the identity photos are already in or the order never needed them. The order exposes `getUploadIdentityStatus()`, and a value of 1 probably marks the "upload later" state. The correct thing to key visibility on is that field, not whether the tip string is empty. The tip text may be set for every result, so its content doesn't tell me the state.

`order` can be null when `result` is null, so the visibility check has to guard for that first. I'll fall back to GONE in that case. I'm using GONE rather than INVISIBLE so the layout closes up around the missing title. A test should bind a result with status 1 and expect VISIBLE. It should also cover a different status and a null payment result, and expect GONE for both. Whether the status codes are defined anywhere else needs a look.